In the friend search screen, when results are shown in the grid, scrolling to the bottom never fetches the next page of people. Only the list view pages on, so grid users are stuck with the first batch. The grid should load more people as the user reaches the end, the same way the list does. Group results, which do not come in pages, should stay as they are.

At the moment, once results arrive, the code hides the search indicator and gives `UserGrid` a `GridFriendAdapter` built from both `userArray` and `groupArray`. Only `UserList` gets an `AbsListView.OnScrollListener`, and that listener is an anonymous class that triggers `new Update(totalItemCount)` near the end. So the grid has no paging at all. I'll pull the listener out into one local `pager` and attach it to both views instead of copying the anonymous class. For the grid I only attach it when `UserSearch` is not `Boolean.FALSE`, because group results don't page. Using `!Boolean.FALSE.equals(...)` also covers a null `UserSearch`, which is then treated as a people search.

Paging on the grid means `Update` can now refresh a grid adapter that holds groups. `GridFriendAdapter` currently clears and refills its group list whenever it already has one, even if the argument passed in is null. That would break on a people-only refresh, so the adapter has to leave groups alone when no new group list is given. A test should check that scrolling the grid to the end during a people search loads the next page, that a group search adds no paging, and that the groups survive a refresh that passes null.